In the visiting card loaders, names don't match what they hold. VisitingGalleryLoader calls a single VisitingCard.Image "gallery" everywhere, including the public Result field. The names should describe the object, so code that reads the result stays clear and doesn't suggest a collection.

VisitingGalleryLoader takes one VisitingCard.Image per task. It builds a GalleryItemView from it and returns a Result that pairs the image with the view. Every name calls that image "gallery": the doInBackground parameter, the createResult parameter and the public Result field. That reads as if the loader handled a whole gallery. TransportTitleLoader has the same kind of mismatch, where its createResult parameter is called "transport" but holds a title. I rename everything to "image" instead of wrapping it or adding accessors, because the goal is readability and behaviour should stay exactly the same.

The Result field is public, so renaming gallery to image breaks any caller that reads result.gallery. Those callers, probably in the code that consumes this loader's output, need updating in the same change. I still have to search the project for every use.

There is no logic to test. A compile and a quick check that gallery items still appear are enough.